The SSO profile reply includes the account's lines, and for a business account its businesses with their lines, but the profile model drops both fields. The older home screens and their repositories therefore have no lines to show or load balances for. The profile should keep both so the session can carry them.

The sso UserBean, the reply of sso/profile, holds fields like isBusiness and mobilePhone through Gson with @Expose. It has nothing for the reply's "lines" array or its "businessBeen" list, so Gson discards both. After login, the session code in b0 needs them to build the older com.brisarix.telmex.model.UserBean, which it stores under "sessionUser" and which the home and its repositories read. ReceiptRepository, for example, calls getBusinessBeen().size() on that user.

I add a List<String> lines and a List<BusinessBean> businesses serialized as "businessBeen", each with a getter. I reuse the existing BusinessBean so the list can go straight into setBusinessBeen without mapping. Either field may be missing in the JSON, and then it stays null. A home account probably has no businesses, so callers must tolerate null. A test should deserialize a business profile and check both lists, then deserialize one without these fields and check they come back null.